Several Robolectric test classes each keep their own private copies of the same helpers: starting an activity from an intent, typing into a field, and picking a spinner entry. The copies have drifted apart. Keep one shared version so every test behaves the same way and later fixes land in one place.

Today SparePartsTest has its own private `start`, which builds the activity from the intent with Robolectric and calls setup. It also has its own `type`, which sets text on an EditText found by id. ToyotaSureTest, SalesBookingTest and AppointmentTest each hold near-identical copies, and these differ in small ways. AppointmentTest's `start` asserts that the intent's component names the class, and the others don't. The spinner helpers differ too: some idle the main looper, one idles for 100 ms, one compares items with toString and another without. Moving everything into TestSupport removes that drift. SparePartsTest then only needs static imports of `type` and `start`. Its private `await` and `click` stay as they are.

The shared `start` keeps AppointmentTest's component check, but only when the intent has a component, so intents built without one still work. `type` takes an Activity and looks the view up through the decor view, which matches what `findViewById` on the activity returns. The tests in this file should pass unchanged. If the component check ever fires, that points to an intent naming a different screen.